The fragment screens that observe a view model's UI state and effects rely on a lifecycle-aware flow operator. The lifecycle and coroutines library versions this project builds against probably do not provide that operator, so these screens do not compile there. The Your Data screen, and the other fragments written the same way, need to build against those versions. They must still apply state and effects only while the view is at least STARTED, and must never touch the binding after the view is destroyed.

Right now `subscribeToViewModel` chains `uiState` and `uiEffect` through `flowWithLifecycle(viewLifecycleOwner.lifecycle)` and starts each with `launchIn(viewLifecycleOwner.lifecycleScope)`. That extension comes from a newer lifecycle-runtime-ktx than the one we target, so I am switching to the older API. Each flow gets its own `viewLifecycleOwner.lifecycleScope.launchWhenStarted` block, which runs `onEach` and then the no-argument `collect()`. That call needs the explicit `kotlinx.coroutines.flow.collect` import on older coroutines versions, and the `flowWithLifecycle` import goes. I keep the two flows in separate coroutines so a long-running effect handler cannot block state updates. I keep the view lifecycle scope so everything is cancelled when the view is destroyed. `launchIn` probably becomes unused here and should be checked. In the same spirit, I am passing the retry lambda to `ScreenErrorLayoutViewModelFactory` inside the parentheses rather than as a trailing lambda. Whether the constructor's signature requires that still needs a look.

There is a semantic difference. `launchWhenStarted` suspends the collector below STARTED instead of cancelling and restarting it, so upstream stays subscribed. An effect emitted while stopped waits until the view starts again rather than being re-collected from scratch. The comment still claims collection "restarts". I should reword it, since the old phrasing described `flowWithLifecycle` and is not accurate for `launchWhenStarted`.

The same rewrite applies to the invoices, invoice details, privacy policy, email-change confirmation and delete-account-email-sent fragments, and probably to other fragments as well. Tests should pin down a few things. State must not be rendered before STARTED. The latest state must be applied once the view starts. Effects emitted while stopped must be handled after restart. Nothing must reach `binding` after `onDestroyView`. The retry action must still send `FetchUserProfile`.